The slideshow on the user edit screen keeps running after the screen is closed, and a second executor is created each time playback restarts. Playback should stop when the fragment is destroyed and should never run twice at once, so it stops wasting resources and leaking the fragment.

Today startPlay creates a new single-thread scheduled executor every time it is called and schedules SlideShowTask to run every 5 seconds after a 1-second delay. It never shuts the previous executor down. If startPlay runs again, the old executor keeps ticking alongside the new one and the slides advance twice as fast. Nothing stops any executor when the fragment goes away either, so the task keeps running and probably keeps a reference to the fragment through its handler.

I want a single teardown routine. It calls shutdownNow on the executor, clears the field, and removes any pending message 12 from handler, which is presumably what SlideShowTask posts to advance the slide; that guess still needs checking. Clearing the queue matters because a message posted just before shutdown could still be delivered after destroy. startPlay calls this teardown before it creates a new executor, and onDestroy calls it before super. It also has to be safe to call when nothing is running. A test should check that calling startPlay twice leaves only one executor alive, and that after destroy no message 12 is left in the queue.